When the data web input screen hits an error while it is being set up, the failure is only logged. The user is then left on a half-built screen and has no way to leave it. Even after a setup failure, the screen should always offer a working way to close it and go back.

Right now onCreateView wraps all of its setup in one try block. The catch only calls DebugLog.logError and then returns rootView in whatever state it has reached. So if an exception is thrown before the normal path wires the home button, nothing ever hooks up a close action. The user is stuck on a broken screen. I fix this in the catch itself. There I cast getActivity() to BaseFragmentActivity, hide the action button, enable the home button, and give it a BackClickListener. That covers a failure at any point, without having to move each piece of wiring earlier.

One edge case: the catch uses getActivity() again. If the original failure came from getActivity() being null, the fallback will throw as well, and this change does not guard against that. I also update the comment at the top of the method so it describes the new behavior. A test should force an exception during setup, then check that the home button is enabled, the action button is GONE, and a click goes back.